Several local variables in the SDK's real-name and account code use a misleading "m" prefix, which normally marks member fields, and one has a typo ("mWebViewl..."). Rename them to plain descriptive names so readers don't mistake locals for fields. Behaviour must not change.

In the real-name success path, the presenter loads the current user from UserStore, sets the adult flag from isAdult(idCard), and saves it back. It does this through a local called mBean. The "m" prefix suggests a field, which sends a reader looking for class state that doesn't exist. Calling it "user" says what it is. The comment that loadUser is assumed non-null stays as it is. This rename does not add a null check, and I leave that question for separate work.

The same cleanup touches other files. AccountPresenterImpl's phone-masking StringBuilder becomes "builder". FragmentHeightListener's misspelled mWebViewlLayoutParams becomes webViewLayoutParams. RealNameFragment's setPresenter parameter becomes "presenter", assigned via this.presenter because it shadows the field. That file also folds a one-use inflater local into the inflate call. These are renames plus one inlined local, so behaviour should stay identical, and a compile plus the existing real-name success flow is enough to confirm it.